In the bill-receive screens, the progress dialog shown while a receive request runs is dismissed separately inside each branch of the response handling. That is repetitive and easy to get wrong if a branch is added or changed. The wanted outcome is one guaranteed dismissal whenever a response arrives, with the same visible behaviour.

Today onResponse in CollectionNoPCFragment calls DialogHelper.dismissProgress(context) three times: in the null-body branch, in the success branch, and in the error branch. Every exit path needs it, so it belongs at the top of onResponse, before the body is even read. That way any new branch or early return cannot leave the dialog spinning. The order users see stays the same, because the dialog is still closed before the error tip or the success handling (clearing BillIDs, logging, the toast, message 3 to callbackHandler). The Log.i of the body moves after the dismissal, which is harmless.

The same pattern exists in NewCollectionCarFragment, CollectionNoFragment and CollectionNoManyFragment, so I'm applying it to all of them. In CollectionNoManyFragment I'm also reading response.body() once into rp before the null check. A test should pin down that the dialog is dismissed for a null body, for isIsError true, and for success. I should also check whether onFailure dismisses it.